AsyncTask launches across the app pass their unused null arguments in several inconsistent spellings: per-argument (Void) casts in some places, explicit new Void[] arrays in others. Make every launch site use one uniform, plain form so the code reads consistently and is easier to maintain.

Here, as in ChatWith_Replies_MyRequests_Activity, the anonymous AsyncTask subclasses are started with execute((Void) null, (Void) null, (Void) null). Elsewhere, as in MyRequests_Fragment and the UpdateSetting_FollowCategory service, the same launch is written as execute(new Void[]{null, null, null}). The doInBackground bodies ignore these arguments; the comment in the service says so outright. The two spellings hand doInBackground the same three nulls, so the differences are only noise. I'll switch all of them to execute(null, null, null) instead of spreading either existing form, because that is the shortest and makes plain that nothing meaningful is passed.

With a single null, Java might treat it as the whole varargs array rather than one element. With three bare nulls, the compiler builds a Void array holding three nulls, so the runtime call is the same as before. There is nothing new for a test to check. The real check is that everything still compiles and each task starts as it did. Other launch sites across the project probably need the same change for consistency, and each should get a quick look.